The checks that decide whether a backward period walk steps two months or one compare the calendar month against a bare `2`. Readers have to remember that months are zero-based to see that this means March 2018. The cutoff should say what it means, with behaviour left unchanged.

In `Person`, two places walk a `Calendar` backwards through periods. One sits inside a nested block, and the other is the loop that runs four times. Each uses the same test: if the year is after 2018, or it is 2018 and the month is at least `2`, it subtracts two months, and otherwise one. The comment above the first place says the two-month periods start in March 2018. `Calendar.MONTH` is zero-based, so `2` really is March, but only to someone who knows that convention. A reader could easily take it as February and "fix" it wrongly.

I'll swap the literal for `Calendar.MARCH` in both places. Its value is 2, so nothing behaves differently. I'm not pulling the check into a helper method. The change stays small, and both copies need the same edit so they can't drift apart. A test should pin the boundary. Walking back from March 2018 should step two months, and from February 2018 it should step one.